Turning a Volley error into a user-facing message is split across several near-duplicate widget helpers, and each screen picks one of them. The expert-help error path should use the single shared helper so that messages and behaviour match the rest of the app.

Right now the runnable in ExpertHelpActivity$9$1 wraps the Volley error in ErrorMessageBuilder, built from the activity's app context. It hands the result of build(error) to ExpertHelpActivity.showError and then calls resetLoadMode. Other screens build the same kind of message with VolleyErrorHandler, and FlowerBoardFragment's holder also uses ErrorMessageBuilder. CommentView, LoginProfileFragment and MyMessageActivity are all moving to ErrorToaster, so this class should follow. That lets one helper own the error-to-text logic.

The change here is small. I swap the import and the constructed type, and keep the context argument, the build(error) call, the showError call and the resetLoadMode call as they are. The comment says the list and dataLoaded stay untouched, and that still holds. I still need to confirm that ErrorToaster has a build(VolleyError) method that returns what showError expects. The other call sites use toMessage, show and showError, so build may not exist on it. A test should check that a Volley error here still shows the expected message and resets the load mode.